Exploration XP has three problems. When a player fails the gates for a while (creative mode, say) and then passes again, the next travel tick measures from a stale position and can pay for distance they never walked. Biome and landmark first-finds go through the same per-second rate limit as travel, so a find that lands in a busy second can pay little or nothing, and the discovery is saved anyway, so that XP is lost for good. The "+N XP" notice also goes to chat even though the setting is for the action bar.

At present, tickTravel skips any player who fails passesGates but leaves their entry in lastLoc untouched. When that player passes the gates again, the stored previous location may be from long ago and far away, and the distance from it to the current location is treated as travel. I want a player who fails the gates to lose their lastLoc entry, so tracking starts fresh once they qualify again. I still need to check the path where prev is null. It probably just records the current location without awarding anything, which is the behaviour I want after a gated stretch.

The second problem is in awardXp. It always applies the per-second rate window when config.isRateLimitEnabled() is true. The biome and landmark paths call it and then persist the discovery with state.addBiome or state.addLandmark no matter how much the limiter let through. A first find can therefore be throttled and then never offered again. Travel is different: it is continuous, and throttling it is the whole point of the limiter. I could try to defer persistence until the full amount is paid, but that would mean re-detecting the discovery and queueing partial payouts. It is simpler and fairer to add a rateLimited parameter. tickTravel passes true, and the two first-find call sites pass false, so a find pays once and in full. A first find then does not touch the rate window at all, so it neither counts against the travel budget nor is limited by it. I'll note this with a short comment on the method.

The action bar setting, isMsgActionbar, currently sends a legacy §a chat message. I'll switch it to player.sendActionBar with an Adventure Component in NamedTextColor.GREEN, which needs the Component and NamedTextColor imports. The other listeners in this change make the same switch, so the skills stay consistent. The call stays inside the existing try/catch so a failure can't block the level-up chat message. The level-up message itself stays in chat, unchanged.

Tests should pin down four things. A player who goes out of the gates and comes back gets no travel XP for the jump on the first tick back. With the rate limit enabled and the current second already saturated by travel XP, a biome or landmark first find still awards its full configured amount. A first find does not consume the travel allowance for that second. With action bar messages enabled, the award notice arrives through sendActionBar and not sendMessage.